The field that holds the ambient-light polling thread in OptimalityParameter is misspelled as "mTheThead", and its comment says "retrive". This makes the code awkward to read and search. The field should carry a correctly spelled, plain name, and its comment should be fixed too. Nothing else should change: the thread should start, run and stop exactly as it does now.

OptimalityParameter starts a thread in its constructor and stores it in the package-private volatile field mTheThead. The run() loop uses it to make sure it is running on that thread, and keeps polling while it is non-null and the thread is not interrupted. release() interrupts it and joins it. The only problem is the name, a typo of "the thread". I'll rename it to mThread rather than something like mTheThread, because the extra "The" says nothing, and I'll fix "retrieve" in the comment. Behaviour stays the same: the identity check, the loop condition, and the interrupt-and-join in release() all read the same field under its new name.

The field is not private, and a string-based lookup won't fail at compile time, so I need to find every outside reference. ExternalFlashScreenTest uses ReflectionHelpers to set this field to null by name in its teardown, so that the poll thread does not run into the next test. That string has to become "mThread" too. Otherwise the test will fail in teardown because the field no longer exists. I should also grep for any other reflective or same-package uses. The existing teardown, once updated, already checks that the reflective name still resolves.